The method that appends activity logs to "activity_log.txt" in the download folder names its file variable `fff`, which says nothing about what it holds. Rename it so the code reads clearly, without changing where or how the log is written.

At present the method makes sure `appDownloadPath` exists, then builds a File named `fff` pointing at "activity_log.txt" inside it. It opens a FileOutputStream on that file in append mode, writes the log bytes, closes the stream, and logs the absolute path. On an IOException it prints the stack trace and logs an error message. The name `fff` carries no meaning, so anyone reading the method has to trace back to its declaration to see it is the log file. Calling it `logFile` states that directly.

The variable is local to this method, so only its declaration, the FileOutputStream constructor, and the absolute-path log line need the new name. Nothing outside the method can refer to it. I am keeping this a pure rename. The odd "jjhgfjhgfjhgfjhgj" tag, the "firle" typo, and the stream not being closed when `write` throws stay as they are, since changing them would change behaviour. There is no logic to test. Compiling cleanly, and the log still being appended at the same path, is enough.